The service-merchant tab only inflates its static layout and never loads anything, so merchants see a blank screen. Opening the tab should fetch and show the real merchant-service data from the server, the way the other life-service screens now load theirs.

Right now FragmentServiceMerchant.onCreateView just inflates R.layout.service_merchant and returns it. Nothing asks the backend for anything. The server access goes through WebApp, which takes an Activity in its constructor and uses it for findViewById and toasts. So the fragment needs an Activity reference by the time onCreateView runs. I'll capture it in onAttach(Activity) and keep it in a field named Main. I'll make that field static, which follows the pattern I'd expect in the other fragments, though I should check that. Then onCreateView inflates the view, calls new WebApp(Main).ServiceMerchant(), and returns the view.

The edge case is timing. WebApp looks views up on the activity, not on the fragment's view, and the view isn't attached yet when the call starts. This probably works because the response arrives asynchronously after the fragment is attached, but I should confirm it. A static Activity also outlives its activity, so a later attach needs to overwrite it.

ServiceMerchant has to exist in WebApp. It probably needs a request and response handling similar to LifeService. A test should open this tab and check that the merchant content gets filled in from the response, not left as the layout defaults.